The bottom sheet's recomposition wrapper no longer lines up with the current showDialog signature. It rejects controls whose result type isn't exactly Any?, it cannot carry a null modifier, and its call does not build. It needs to forward its stored arguments again so bottom-sheet dialogs keep recomposing.

BottomSheetWrapper holds the arguments of one showDialog call. Its invoke, which takes a composer p0 and an Int, calls showDialog again with those arguments, p0, the changed flags OR'd with 1, and defaultFlags. Today it types sheetItems as DialogControl<*, Any?> and modifier as a non-null e_2. It also passes everything by name, including labels such as h and i1 that are unclear. The reworked dialog code uses DialogControl<*, *> elsewhere, for example in SheetDismissRequest and SheetValueChange. showDialog resolves its modifier itself, so probably the wrapper's named labels and narrower types no longer match showDialog's parameters.

I could rename showDialog's parameters to fit the wrapper. But showDialog is the shared entry point, and its odd parameter names are probably not worth keeping stable. So I widen the wrapper's fields to DialogControl<*, *> and a nullable modifier, and pass the arguments by position in showDialog's declared order. That order must be checked against showDialog itself, since positional calls silently depend on it. The `or 1` on changedFlags and the forwarding of defaultFlags stay as they are. A test should show that the wrapper accepts a wildcard control and a null modifier, and that invoking it reaches showDialog with the same values and the forced-change bit set.